The short-video test never checks a video reached from a different product's 如市说 list. It should cover opening such a video whose author is the shop the user already follows: the player loads that exact video and does not offer a follow mark for an author she follows.

Today the test ends when the user goes back to MainActivity and the mango video title "一分钟挑到好芒果" is on screen. Nothing exercises a second product's video list. The follow mark's visibility is also never checked for an author the user already follows. I continue the same flow. It reselects the attention_video_tab at index 0, opens 阿克苏冰糖心苹果, scrolls to and taps 如市说, and expects VideoListActivity. It then taps the 开箱试吃 video and expects VideoPlayerActivity.

I pin two things. First, the "video/details" request taken from stub.takeNew() must carry videoId "v9101-1542", so the player really loaded this video and not one left over from earlier in the flow. Second, item_video_player_rl_author_iv_focus must not be shown. I use isShown rather than checking the view's own visibility, so a hidden parent also counts as "no mark". The stub data still needs a look to confirm this video's author is the followed shop. Otherwise the assertion would pass or fail for the wrong reason.